In the module list items provider, the helpers that add container and playable items take a second parameter named `definition1`. The name reads like a second copy of the first `definition` argument, but it is really the enclosing display module. It should get a name that says what it is, so readers can tell the item's own definition apart from its module.

Right now `addContainer` and `addPlayable` each take a `ContainerDefinition` or `PlayableDefinition` called `definition`, plus a `DisplayModuleDefinition` called `definition1`. Inside the bodies, `definition1` is only read for its `title`, which goes as the last argument when the menu item is built. The numbered suffix makes it easy to mix up with `definition`, and a wrong pick would still compile whenever both types have a matching property. I'll rename it to `module` and update the two `title` reads. This is purely a rename. The fields passed on and the live-item branch in `addPlayable` stay as they are, so behaviour does not change.

The renamed parameters belong to private functions, so no callers outside the class are affected. The call sites inside the class pass the argument by position, so they probably need no edits, but I'll check that none of them use a named argument. The same kind of cleanup applies in `StationSearchCandidatesProvider.createModuleCallback`, where `list1` becomes `modules`. No new test is needed; the existing tests should pass unchanged.